The child management screen gates face binding and contacts on a bare `openStatus` value of 10 written inline. Nothing says what 10 means, and the same value probably appears elsewhere, so the meaning can drift. Replace it with a named status shared with the child list adapter. The taps should behave exactly as before.

In `ChildManageFragment`'s item-child click handling, the `cl_bangding`/`tvFace` branch only starts the permission request for face binding when `currentChild!!.openStatus.toInt() == 10`. The `cl_lianxiren`/`tvLink` branch needs the same status plus `bind` being true before it builds the contacts bundle. Any other status makes the tap do nothing. The literal 10 carries the meaning of "in use" without saying so. `ChildRcyAdapter` probably renders these same statuses, so the value belongs there as a named companion constant, `IN_USE`, for both classes to reference.

I'm putting the constant on the adapter rather than in a private constant inside the fragment, because the adapter is what displays the status. Keeping one definition next to the rendering avoids two copies that could disagree. The comparisons stay on `openStatus.toInt()`, so the constant has to be an `Int` equal to 10 and behaviour must not change. Other places in the adapter, and possibly elsewhere, that compare against 10 still need a look and should switch to the constant too. A test should pin down that status 10 still opens face binding, and that contacts still need `bind` as well.